The program's domain model uses property names that don't match the stored columns they come from. Examples are isWorkshop for isOpenProgram, openUserCount for nbOpenUsers, requests for registrationRequestedBy, downloaded, and updatedAt. This makes mapping code hard to follow. Program and related entities should use the storage field names consistently, with sync time called syncedAt.

ProgramMapper.toModelObject builds a Program from the Realm object. In several places the target name has no obvious link to the source. isWorkshop takes dbObject.isOpenProgram, openUserCount takes nbOpenUsers, and requests takes registrationRequestedBy. downloaded takes downloaded. updatedAt is filled from updatedDate, although that value is really the sync moment. The other mappers and entities for program status, course elements and sessions are being aligned the same way, and their timestamps become syncedAt. So Program's constructor parameters need matching names here: isOpenProgram, nbOpenUsers, isDownloaded, registrationRequestedBy and syncedAt.

The values and conversions stay the same. The non-null assertions and Timestamp(…time) wrapping stay, and the sync time still reads updatedDate. Only the named arguments change. The Program entity itself has to be renamed to match. Every caller that reads isWorkshop, openUserCount, requests, downloaded or updatedAt probably needs updating too, so I'll search for them. A mapper test should check that each stored column lands in the same-named field, and that syncedAt equals updatedDate's epoch milliseconds.